In ThumbnailCache.getThumbnail, the names mislead readers. The boolean parameter thumb_use_cache actually means "return only what is already cached, and never generate." The local called hash is not a hash at all, just the cache key built from the source and offset. Rename both so the method reads correctly and callers are not misled. Behaviour should not change.

At present getThumbnail builds its lookup string as the source alone when offset is not greater than zero. Otherwise it is the source plus "||" plus the offset. It stores this in a variable named hash, even though nothing is hashed. It then uses that same string for cache.get and cache.put. The third parameter, thumb_use_cache, makes the method return null on a miss instead of filling a 1048576-byte direct buffer and generating a thumbnail. Read literally, the name suggests "use the cache at all," and a caller could pass false expecting to skip the cache. The method actually always consults the cache first. I'll rename the parameter to cacheOnly and the local to key, which matches the existing comment that calls it a key.

This is a pure rename. The key format, the lookup order, the null return in cache-only mode, and the re-read after put all stay as they are. Java callers pass the argument by position, so they need no edits, though their call sites are probably worth a look for comments that echo the old name. Existing tests should pass unchanged. If any are added, they should pin down the "x||1500" key shape, the key for offset zero or below, and that cacheOnly returns null on a miss.